The failure callbacks in ProfilesGateRepositoryImpl call `Log.CompositeMetrics(...)`, which is not a method of Android's `Log`. The code does not compile, and the failures are never logged. When the profiles gate agent fails, these paths should write an ordinary error-level log entry with the same tag and message they already pass.

Each `onFailed()` override in this repository calls `Log.CompositeMetrics` with two strings: a tag from `_u6e8u6e6u6e4.`_۟ۦۥ`(10294)` and a message whose index differs per call (10140, 10270, 10150, and 10140 again). `android.util.Log` has no such member. The name also collides with the unrelated `CompositeMetrics` class elsewhere in the project, which probably explains how the bad call spread to every error log. The intended call is clearly the two-argument `Log.e(tag, msg)`, since these are failure paths. Other files need the same fix, for example `CompositeMetrics`, `SdkErrorActivity`, `IdentityFetcher` and `ProfilePinRepository`. In one logging helper, `Log.putMetric(tag, throwable, msg)` also needs replacing, with `Log.v`.

I keep the arguments exactly as they are, with the same tag and message lookups, and change only the method name. That keeps each message tied to its callback and leaves the rest of each callback as it is. I am not adding a wrapper or a new logger, because plain `Log.e` matches how every other `Log.CompositeMetrics` call site is being fixed. A test should confirm that the module compiles. It should also confirm that triggering each `onFailed` emits one error-level entry under the shared tag with that callback's message.